In GameListMainFragment, the list field is called `customRecyclerView`, but it holds a plain `RecyclerView` and not a custom widget. The name misleads anyone reading the code. It should be renamed to say what it is, with the list's behaviour left exactly as it is.

The fragment declares `customRecyclerView` as a `RecyclerView` and fills it from `R.id.recyclerView`. It then gives it a `MainPageAdapter` over `dataList` and a `LinearLayoutManager` whose `canScrollVertically` returns true. Nothing about it is custom, so the prefix suggests a special widget that isn't there. That is confusing, especially next to code such as `SubGameAdapter` that really does build on `CustomRecyclerView`. I'm renaming the field to `recyclerView` to match the view id, and updating the assignment, the `setAdapter` call and the `setLayoutManager` call.

The rename is purely cosmetic. The adapter, the layout manager and the order of `addView` calls (the list before `blankView`) all stay the same. The field is private, so no other class can refer to it by name. I'll still search this file for any other use of the old name so the build doesn't break. GameListMainItemFragment has the same field under the same name, so I'll rename it there too to keep the two consistent. There is no new behaviour to test; a successful compile, with the list still showing and scrolling, is enough.